On the "My" tab, if the server ends the session while the user is away, going back to the tab should show the "登录/注册" login entry at once. The tab should not keep showing the old logged-in summary after getInfo answers with a 401.

When MyFragment is shown, it asks the server for user info. On success it calls showUserInfo. Otherwise it hands the response to onFail. A 401 probably clears the login state somewhere in the shared callback's failure handling, but nothing redraws the fragment afterwards. So the nickname and the summary from the last visit stay on screen until some later refresh. I will override onFail in the getInfo callback and keep the super call so the shared handling still runs. After it, if WTApplication.getApp().isLogin() is now false, I will call refresh(), which should redraw the logged-out state. Checking isLogin, not the response code, means other failures such as network errors leave the existing view alone.

The test extends the existing MyTab scenario. After logging in and opening the linked screens, it switches to tab 0, has the fake server end the sessions (endSessions, which probably needs adding to the test server), and returns to tab 2. It then expects tv_nick to read "登录/注册" again.